The coupon tests that start from the launcher can only open a new coupon's editor by repeating the same steps inline. A new test needs to start a shipping-discount coupon the same way and then check that a shipping method picked in the editor is saved with the coupon. Opening the editor for a given coupon type should be one shared step, so each test does not copy the lookup.

Right now `theEditorCreatesACouponThatTheListingCounts` reaches the editor on its own. It searches the listing's semantics nodes for a content description containing "Create coupon", clicks that node, taps "Product discount", and then waits until a "Code" field is tagged. That is the only reason this file imports `SemanticsProperties` and `getOrNull`. The shipping-method picker test I'm adding needs exactly the same steps but with "Shipping discount". Copying them would leave two places to fix whenever the create button or the landing changes.

I'll move the steps into `CouponStart`, which already has `tagged`, `type` and `texts`, as a method that takes the listing activity and the type label to tap. This test then calls it with "Product discount", and the two semantics imports go away. What happens afterwards stays the same: typing the code, the fixed amount and the quota. The new test exercises the helper with a second type, and this test should still reach the editor and create its coupon exactly as it does now.